The inbox search field does not follow the way the rest of the inbox screen now reaches its helpers. Typing should re-query using whatever status filters (Complete / Pending / Reject) are active at that moment, and pressing Done should still hide the keyboard.

Today SearchFieldContent wires its OutlinedTextField to SearchTextChange, passing scope, searchText, statusList, viewModel and the filters state object itself. Done is wired to a remembered HideKeyboardAction keyed on keyboardController. The inbox screen around it now reaches filters through small provider lambdas. LoadMoreInboxItems takes { filters.value }, and RefreshInboxOnChange takes lambdas for both filters and searchText. Those helpers read the value when they run, not when they are built. The search field's callback should do the same, so its helper no longer depends on how filters happens to be held.

I'll point onValueChange at SearchTextChangeHandler, with the same first four arguments and a trailing { filters.value }. The keyboard action becomes HideKeyboardOnAction, still inside remember(keyboardController) so it is rebuilt only when the controller changes. Both helpers need a look to confirm their signatures match these calls. A test should type text after toggling a status filter and check that the view model is queried with the new filter. It should also check that Done hides the keyboard.